Several views compute dp-to-pixel sizes inline, each multiplying a dp value by the display density: the sticker control radius, thumbnail and swatch sizes, and the crop line width. The same expression is repeated across files. I want one shared conversion used everywhere, so all sizes scale the same way and stay easy to maintain.

In StickerView's constructor, controlRadius is 12 times context.getResources().getDisplayMetrics().density. The border stroke width is derived from it as controlRadius / 6. StickerAdapter, ColorAdapter and FreeCropActivity repeat the same density multiplication for 64, 40 and 3 dp. The logic is right, but it is copied in four places, so any later change would have to be made four times. I'm adding a small helper, DensityUtils.dpToPx(context, dp), that returns the float product. StickerView then calls it for its 12 dp radius. A float return fits here: controlRadius is already a float, and the adapters cast to int themselves, exactly as they do now.

Behaviour must not change. The helper has to give exactly dp × density, with no rounding, so controlRadius and the derived stroke width come out as before. A test should pin that down. The new class goes in a utils package, next to an existing util package that holds BitmapHolder. The near-duplicate name probably deserves a later look.